The Strings table carries several accessors that return the same Vietnamese text under different names, such as two "buy with gold/gems" labels and two "not enough money" messages. Each phrase should have one accessor, so a wording change happens in one place and screens cannot drift apart.

In this screen, buildCommands labels the gold-purchase MenuItem with Strings.goldBuyLabel() ("Mua bằng vàng") and the gem-purchase one with Strings.gemBuyLabel() ("Mua bằng lượng"). Those are duplicates of the labels that other shop screens should share. ItemShopScreen uses the same pair, and LevelSelectScreen uses gemOptionLabel, a third copy of "Mua bằng lượng". I could keep the old names as thin wrappers, but that leaves the clutter in place. So I am pointing every caller at buyWithGoldLabel and buyWithGemsLabel and deleting the redundant accessors. I still need to confirm those two return the same text, so the visible labels do not change. The actions attached to each command and the "Menu" item stay as they are.

The same cleanup covers the other duplicates. notEnoughMoney becomes notEnoughMessage, getDialogTitle becomes openLinkQuestion, hint becomes quantityTitle, and secondaryMenuLabel becomes closeLabel. yesText and noText are removed as well. I will search for any remaining callers of the removed accessors, since the build is what catches a missed one. ShopTest checks dialog text through notEnoughMoney and getDialogTitle, two of the accessors being removed. A test should also pin that the shop's buy commands show the expected labels.